The account-answer screen (AccessAnswerActivity) no longer builds against the project's current shared libraries. It still refers to packages, helper classes, preference accessors and base-class hooks that the libraries no longer provide under those names. Sibling screens such as the forget-password and feedback activities are being brought in line with the same libraries. This screen should compile again and keep its behaviour: prefill the saved account or raise the keyboard, hide the keyboard on submit, switch the answer hint when a question is set, and close only when it is the current page. That way it can be exercised by Robolectric tests.

Today the activity imports keyboard.KeyboardUtil, rxbus.RxBus, utils.Filter and utils.SystemBar. It reads AppPrefs.userAccount as a Kotlin property and calls showSoftInput and hideSoftInput. It registers the RxBus subscription with addSubscribe and overrides onBack and onCleanUp, calling closePage inside onBack. The sibling activities are being moved to keyboard.KeyboardHelper, bus.RxBus, util.Filter, utils.StatusBarUtils and manager.AppManager. They also use addDisposable and an onResumeCheck hook that calls onCurrentActivityResumed. Those are probably the names the libraries and RootActivity actually expose now, so this file is the same drift in one more place.

I could rename every call site to KeyboardHelper and StatusBarUtils. Instead I alias them on import as KeyboardUtil and SystemBar. That keeps the body readable and matches how the other activities handle the move, for example StatusBarUtils imported as WindowStyleUtils or ActivityUtil. Only the member names change. The status bar calls become setTransparent and setLightMode, the same pair the siblings use. The keyboard calls become showKeyboard and hideKeyboard, matching AccessForgetActivity's use of hideKeyboard. AppPrefs.userAccount becomes AppPrefs.getUserAccount(), since the accessor is probably a plain Java-style getter. That is also consistent with the setter-style setUserAccount the new test calls. Filter moves to the util package while StatusBarUtils stays in utils. That split looks odd, but it is what the siblings import, so I follow it and check that both packages resolve.

The lifecycle hooks need the most care. The onBack override becomes onResumeCheck, and closePage becomes onCurrentActivityResumed. The guard on AppManager.getInstance().currentActivity() == this stays, so the action only fires when this page is on top. I still need to look at what onCurrentActivityResumed does in RootActivity. The comment here says the page closes, and I want to be sure the renamed hook keeps that meaning rather than only notifying. onCleanUp becomes onSessionClear, still calling AppManager.getInstance().clear(). The RxBus subscription moves to addDisposable so it is still released with the activity.

Some things stay the same. The empty-account branch still focuses etAccessUsername. SetQuestionEvent.hasAnswer() still picks between the two answer hints. Both submit and the question dialog hide the keyboard first, and the fast-click guard on reloading questions is untouched. The view-model factory override, if this file has one, should be checked against the createViewModel name the siblings now use.

A Robolectric test should pin down the observable behaviour. With a saved account and token, the account field is prefilled and the included toolbar shows the title. Posting SetQuestionEvent switches the answer hint. Submitting hides the keyboard and goes through the view model. With no saved account, the username field gets focus instead. The test should run against the backend helper it sets up, rather than a mocked view model, so the renamed preference accessors are exercised for real.